The video player activity uses names that hide what things are. The public float-window field is called sUniqueFloatView, which reads like a static singleton even though it is an instance field. Locals are named newsContentEntity1 and newsContentEntity3, mFrameLayout, resultMode, progress and data, and none of these says what the value holds. The names should say what they mean: the floating view, the player container, the section title and "no comments" entries, the voice type, the text size and the story list. Behaviour must not change. The video live test that reads the float view needs updating to the new name.

This activity holds a public field, sUniqueFloatView. Its "s" prefix and the word "Unique" suggest a static, app-wide singleton. It is a plain instance field. It is created lazily in the player setup when it is null and then handed to PIPManager.newInstance. I want to call it floatView so the name matches what it is. Because the field is public and the video live test returns screen.sUniqueFloatView after starting the float window, the rename has to reach that test as well. Other callers in the project still need a search before I touch the field.

The rest is local naming. In the comments and related-topics code, newsContentEntity1 is always the section title entry, built with type 0 and given a TitleEntity. newsContentEntity3 is always the "No comments" placeholder, built with type 1 and given a ButtonEntity. The numbers seem to be left over from copying blocks and mean nothing. I will use titleEntity and noCommentEntity everywhere these patterns appear: the initial list build, the related-topics callback, the comment refresh callback, and the delete path that re-inserts the placeholder at a position. These are separate method or callback scopes, so reusing a name cannot shadow or collide with anything. In the related-topics loop the per-item variable stays newsContentEntity, which does not clash with titleEntity.

A few single renames go with this. mFrameLayout is a local, not a member, so the "m" prefix is misleading. It is the player container from R.id.player_container, so playerContainer fits. In the listen click handler, resultMode is sent as the voiceType query parameter, so voiceType makes the URL line read correctly. In setupWebView, progress is the saved "text_size" preference passed to setTextZoom, so textSize. In the story-list callback, the local data shadows a field named data that the same class uses elsewhere, for example data.getId() in the listen handler. Calling it storyList removes that ambiguity.

I am only renaming. Logic, ordering and values stay exactly as they are. The initial placeholder still calls setbClassEntity twice with the same button entity. That is redundant, but removing it is a different change from a rename, so it stays. The condition that sets voiceType, the 2059 order tag check and the list insertion indices also stay untouched. I considered making the float view private with a getter, but the test reads the field directly, and changing visibility goes beyond clarifying names.

The edge cases are all about compile-time scope. Each renamed local must not collide with an existing name in the same method. playerContainer and floatView appear to be new to the class, and the "titleEntity" name probably exists nowhere else in the activity. If any other class reaches sUniqueFloatView, it must be updated or the build breaks. That is the main risk, and the compiler will catch it.

For testing, the existing video live test is the right check. It starts the float window, asserts that the PiP manager reports isStartFloatWindow, and returns the activity's float view. After the rename it should return screen.floatView and still pass, which shows the field is still the instance given to PIPManager. The comment list should still begin with the title entry followed by the single "No comments" placeholder. I expect no new tests, because behaviour does not change.